When the winners list on the refer-and-win winners screen fails to load, the spinner keeps turning and the user sees no message. The screen should stop loading and show the error. Winners should also sort reliably, since the current comparator is inconsistent when two dates are equal.

In ReferAndWinWinnersActivity, the one-time read's onCancelled is empty. A failed or denied read leaves progressBar visible forever and gives no feedback. I'll hide progressBar and show a long Toast with error.getMessage(). That matches how most of the other screens in this pass handle cancelled reads, so failures look the same across the app. A fixed friendly string, as in the redeem flow, would also work. Here the raw message is more useful, and it matches the sibling activities.

The sort comparator returns 1 or -1 and never 0. Two winners with equal getReversedCreateDate values therefore compare as less in both directions. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Long.compare keeps the same ascending order and returns 0 for ties. A test should sort a list with duplicate dates without throwing, and should confirm that a cancelled read hides the progress bar.